The directional view binder for HolderMap, and the matching binders for the other swipe holders, are written against the opaque types uf.g_2, uf.h_2, uf.e_2, uf.f_2 and uf.d_2. What these types are and how they relate to the placeholderview library is unclear, so the binders are hard to read and hard to check. The binders should be expressed directly in terms of the placeholderview library's own swipe API: its binder base class, frame view, swipe direction, directional option and decor. Behaviour should stay exactly as it is now, including the lookup of multi_map_view.

Right now HolderMap$DirectionalViewBinder extends g_2, parameterised as HolderMap, h_2, f_2 and d_2. Its constructor passes R.layout.holder_sewage_map and false to super. bindViews casts the result of view.findViewById(R.id.multi_map_view) to MultiMapView and assigns it to resolver.multimapView. The click, long-click and swipe hooks are empty and take h_2 or e_2 parameters. None of the names say what they are, and the class already imports com.mindorks.placeholderview.annotations.Keep. That makes it hard to confirm these overrides match the library's swipe binder contract.

The parameter positions in the generic signature suggest the mapping. The binder base class maps to SwipeDirectionalViewBinder, h_2 is the view passed to bindViews so it maps to SwipePlaceHolderView.FrameView, f_2 maps to SwipeDirectionalView.SwipeDirectionalOption, d_2 to SwipeDecor, and e_2 to SwipeDirection. I will switch to those library types directly rather than add local aliases or wrappers. A wrapper would keep the unclear layer in place, and every binder in the project seems to share it. HolderGap, HolderAddress, HolderBillDetails and HolderLoadingOrders get the same treatment. Some of those refer to uf.h_2 inline rather than importing it, so those uses need replacing as well. The loading-orders class comment also names h_2 and should mention FrameView instead.

This is purely a type rename. The constructor arguments, the multi_map_view lookup and the empty hook bodies stay the same. The risk is a signature mismatch: if any override no longer matches the base class, @Override will fail the compile. That is the check I want. I also need to search the project for any remaining uf references, since further binders probably exist. Any other code that instantiates or casts to the g_2 types also needs a look. Keep rules for the new library package may need review too.

For testing, a build that compiles all binders is the main guard. Beyond that, a test should check that binding a HolderMap through this binder leaves multimapView non-null once bindViews has run. Otherwise setup fails on a null field.